The lookup that turns the selected profile name into a family member ID for document requests is written out three times in the document event handler: on refresh, when loading more hospital documents, and in search. The copies have drifted apart. When a matching family member has a blank ID, refresh and load-more send "None", but search sends an empty string. All three requests should resolve the profile the same way, with one shared rule, so the search results filter the same way as the lists the user is scrolling.

Today each branch repeats the same lookup. It gets the user info from `paperSaver.getUserManager()`, takes the first `familyMembers` entry whose name matches, and uses that member's `id`. The refresh branch and the `LoadMoreHospitalDocuments` branch default a missing ID to "" and then call `ifEmpty { "None" }`, so both a missing member and a blank ID become "None". The search branch uses `?.id ?: "None"` instead. That covers a missing member or missing user info, but a blank ID passes through as an empty string. The comment there says it finds the family member "as OnRefresh finds it", so the difference is probably an accident and not a rule.

I plan to add one private helper on the handler that does the lookup with the `orEmpty().ifEmpty { "None" }` rule and have all three sites call it. Each call site keeps its own check for whether there is a profile at all. Refresh uses `hasProfile`, load-more checks that `e.userName` is non-empty, and search uses `takeIf { it.isNotEmpty() }`. Each of these still yields null when no profile is chosen, so the helper only handles the case where a name is present. I considered moving the empty-name check into the helper too and returning a nullable value. But the three sites decide "has a profile" from different sources, state versus the event, so I leave that decision where it is.

Edge cases: user info is null, or `familyMembers` is null. Both give "None" through the safe calls. Several members can share a name, and the first match still wins, as before. The only change in behavior is in search with a matching member whose ID is blank, which now sends "None" instead of "". Whatever reads `searchDocuments`' user parameter probably already handles "None", since the other two paths send it, but that still needs a look.

Tests should check that search, refresh and load-more all pass "None" when the named member has an empty ID, and when no member matches. They should also check that the real ID is passed when a member matches, and that null is passed when the selected name is empty.